When a friend's profile is opened and the server response cannot be parsed, the screen can end up unusable, or crash on switching tabs. The user should see a server-connection failure alert and be taken back to the previous screen, and tab switching should never crash.

Today, a JSONException in the profile response handler only prints the stack trace. A comment says the loading dialog is hidden after the try so it closes even when parsing fails. Still, the user gets no word that anything went wrong and stays on a half-filled profile. Worse, guideAdapter and friendAdapter are probably only built on a good parse. So the tab-switch code that calls getCount() on them can throw a NullPointerException. In the catch block I hide the loading dialog and show the alert with MyFriends_Alert_ServerConnectionFail. Its click listener calls getActivity().onBackPressed(), so the user leaves the broken screen. The later hide call then probably does no harm, though I should check that hideLoadingDialog copes with being called twice.

Leaving the user there with an empty view is another choice. But it hides a server failure, so I am not taking it. I also guard both getCount() calls so a null adapter counts as 0, which shows the "no guides" or "no friends" text. That matters because the tab code may run before the user dismisses the alert. A test should feed bad JSON and check three things: the alert appears, pressing it goes back, and switching tabs while the adapters are null shows the empty text and does not crash.